The SAF storage scan task does not build. It refers to coroutine, function-type and file-extension helpers by short package names that do not resolve against the Kotlin standard library the app links to. The same problem affects the MediaStore scan task and other coroutine classes. The scan should compile against the real Kotlin runtime and keep sorting tree entries into media, other files and subfolders exactly as it does today.

SafStorageScanTask imports Continuation, Function2, DebugMetadata and SuspendLambda from bare packages (coroutines, functional, internal). It also imports FileExtensionsKt from extensions and calls getFileExtension on each File to pick its type through MediaUtil.classifyExtension. None of these names match the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin.io packages, so the class does not resolve. I point each import at its stdlib home and replace the extension helper with FilesKt.getExtension. I also import kotlin.io.CloseableKt, which the cursor handling in this class presumably needs. Function2 becomes Function2<Object, Object, Object> so the implements clause is not a raw type, matching how SuspendLambda subclasses are typed elsewhere.

MediaStoreScanTask gets the same treatment, and the other coroutine classes move off their short helper names in the same way. That keeps every SuspendLambda in the app on one set of types instead of a mix. The risky part is the extension lookup. The folder rule here depends on an entry having no extension, so I need to confirm that getExtension gives the empty string for a name without a dot. I also need to check that its case handling matches what classifyExtension expects. A test should pin down that a dotless child is queued for its own child query and that known media extensions still land in "data" while the rest go to "etc".